COUIPreferenceFragment still calls several fragment and preference methods through short, unreadable names such as w(), e0(), E0(), W0() and a bare field r. Meanwhile the surrounding fragments in the app are being moved to the standard, readable AndroidX API names. This file should be brought in line: it should use the familiar names for getting the context, tearing down the view, setting dialog arguments, showing a dialog and reading a preference's key. Behaviour must not change. The aim is to make the fragment readable and consistent with the rest of the codebase, so later work on it is less error-prone.

Today this fragment builds its RecyclerView, its PreferenceOffsetDecoration and its preference dialogs through members whose names say nothing. The context comes from w() in three places: in onCreateRecyclerView for the LinearLayoutManager, and where the decoration is created or rebuilt. The view-teardown override is called e0(). It clears the decoration's preferenceScreen and then calls super.e0(). In the dialog dispatch, each branch reads it.r for the preference key. It sets arguments through E0(bundle) and shows the dialog with W0(this.y, tag). Other fragments that change alongside this one are being rewritten from the same kind of calls to getContext(), getArguments(), getActivity(), requireContext() and similar. So the mapping I'm relying on is the standard Fragment/Preference mapping already in use there.

The need is readability and consistency, not a bug fix. The right approach is a name-for-name replacement with the standard API: w() becomes getContext(), e0() becomes onDestroyView(), E0() becomes setArguments(), W0() becomes show(), and it.r becomes it.getKey(). I considered leaving the unclear names and only adding comments. That would keep the file at odds with its neighbours, and readers would still have to decode every call. Since the override and the super call must match, e0() and super.e0() have to be renamed together. Otherwise the override would silently stop being one, or super would point at a method that no longer matches.

I'm deliberately leaving some things alone. dialogFragment.M0(this, 0), this.y, this.f0 and this.e0.g are still unclear to me. This pass only touches names whose standard form I'm confident of. M0 is probably setTargetFragment, but I don't want to guess within this step. The logic around them stays exactly as is: decorationEnabled gating, removing an old decoration before adding a new one, rebuilding when preferenceScreen is null, and falling back to the base behaviour for non-ListPreference types.

On edge cases, getContext() can return null when the fragment is detached, the same as the call it replaces, so the null behaviour does not change. I'll avoid requireContext() here because it would add a new throw path in onCreateRecyclerView and the decoration setup. Similarly, getKey() returns the key field directly, so the "key" argument each dialog receives is the same value as before. The rename of e0 to onDestroyView shares its name with the field this.e0 used in the rebuild path. I need to make sure I only rename the method and not that field reference.

Other things need to change with this. The base classes and whatever defines these members have to expose the standard names. That probably means the fragment and preference superclasses get the same treatment elsewhere in this effort, and I still need to confirm that onDestroyView, setArguments, show and getKey resolve against them. Any subclass of COUIPreferenceFragment that overrides e0() also has to be renamed to onDestroyView(), or its override will break.

A test should pin down the behaviour that must survive. First, after onDestroyView the decoration's preferenceScreen is null. After the view is recreated, a fresh decoration is attached when decorationEnabled is set. Second, showing each dialog type sets the argument "key" to the preference's key. Third, that dialog is shown under the tag "androidx.preference.PreferenceFragment.DIALOG". Finally, a plain Preference still falls through to the base behaviour.